On the practice management screen, after a student uploads a material it is still labelled "未提交" (not submitted), both in the material list row and when the material is reopened. The list also does not seem to pick up fresh data after an upload, so a re-upload is not reflected. Students should see an uploaded material marked "待审核" (awaiting review) and be able to replace it, with the list always showing the newest upload.

A material's `studentMaterial.pass` value of -1 currently maps to "未提交" in both `PrectiseSubmitMaterialRecycleViewAdapter` and `PrectiseSubmitMaterialActivity`. But -1 only shows up once a `studentMaterial` exists, so it means the file was submitted and is awaiting review. Changing both labels to "待审核", and their comments, fixes the wording without touching the state logic. The upload button stays enabled for 0 and -1, so resubmitting while awaiting review still works. In the fragment, the refresh sets `dataList = t` and calls `notifyDataSetChanged()`, but the adapter probably keeps its own reference to the old list. Reassigning `dataList` then changes nothing on screen. Setting `getDapter().data = dataList` before notifying is the smallest fix, smaller than rebuilding the adapter on each load.

The activity test should check that after the first upload, row 0 in tab 2 becomes "待审核". Opening that row should show the file name and "待审核". Uploading "社会调查报告修改稿.docx" from the reopened screen should reach the server. Reopening the row should then show the revised name, which proves the list refreshed. The waits are needed because the refresh is asynchronous. I'll also pin down that `savePracticeManager` sends the session student's phone, so the rows belong to that student.